The theme detail screen crashes when the server replies with no body (for example on an HTTP error), because the reply code is read without a check. Paging also goes wrong. When a load-more request fails, or comes back with a code other than "200" or "205", the page counter stays advanced. The next scroll then skips a page of results. A failed page should be requested again next time, and the user should see the usual network-failure toast instead of a crash.

In ThemeActivity, the onResponse of the EvaluateEnity call goes straight to response.body().getCode(). A null body therefore throws. The second call, which parses a raw ResponseBody as JSON by hand, does the same. The paging problem is separate. curPage is probably incremented before the request goes out. Yet neither onFailure nor the fall-through branch for unknown codes rolls it back, so the page that failed is never fetched again. I will not track the last good page separately. The simplest consistent fix is to decrement curPage wherever a page did not land. That covers onFailure, a null body, and any code other than "200" or "205".

The guard is curPage > 1, so the counter never drops below the first page. Code "205" needs no rollback because the screen finishes. The null-body path must still call loadMoreComplete and refreshComplete so no spinner is left running. It also shows the same "访问网络失败！" toast. The ResponseBody call only gets the null check and toast, since it does not page. EventDetailActivity and the DummyFragment, EventFragment and EndEventFragment onFail handlers have the same rollback gap, so I'll treat them the same way. A test should check three things. A null body does not crash and stops both spinners. A failure while loading page 3 makes the next load-more ask for page 3. A failure on page 1 leaves curPage at 1.